When a card holder edits their e-mail on the contact change form and sends it, the request is not treated as a change. The cards page that follows still shows its title, as it does for an unchanged request. Edits to the contact fields should register so the request reaches the server as a change.

In onViewCreated, the fragment observes viewModel.canEdit, emailError and other state, but nothing watches the contact fields themselves. These are email, cellPhoneNumber, cellCountryCode, workPhoneNumber, workCountryCode, extraValue, homePhoneNumber and homeCountryCode. The "changed" flags that the send gathers into the request are probably set only by ContactChangeObserver, which takes the view model and a type index from 0 to 7. If no observer is attached to a field, its flag stays unset and the request goes out as unchanged. I could write eight separate observe calls, but a single list in the observer's type order, observed with forEachIndexed, keeps the index tied to the field. Because of that, the list order is what matters. I still need to check that the order matches ContactChangeObserver's types. I also need to check whether its first emission, the prefilled value, sets a flag by mistake.

The E10 test should assert that after a new e-mail is sent, ApplyContactInfoToCardFragment hides sectionTitle, as it does for a changed request.